The sync save routines for checklist data handle failures inconsistently. Some use one set of helpers for entity preparation, logging and error reporting, and others use a differently named set. Every save routine should prepare entities, log failures and report errors the same way, so that sync failures are reported uniformly.

SaveChecklistMetaExecCoroutine logs the incoming checklistMetaExecArray count. It builds entities with prepareSyncEntities and inserts them through checklistMetaExecDao when that DAO is present, then returns the entities. On an exception it prints the stack trace, calls reportException with the TAG and message, and passes createSyncError(e.message) to handleSyncError before returning Unit. Sibling routines such as fileSaveCoroutine use convertSyncEntities, logException and reportError(buildError(...)) for the same steps. With two naming schemes, I can't be sure failures from different arrays reach the same reporting path.

I'm moving every save routine onto one set: toSyncEntities, logSyncError, and ExceptionReporter.reportError(Exception(e.message)). I'm changing call sites only. The success path, the null-DAO skip and the Unit return stay as they are. The old helpers probably become unused and need a look for removal. A test should check that a failing insert returns Unit and sends exactly one report to ExceptionReporter. It should also check that a null DAO still returns the prepared entities.